ThreadPoolInfoList's equals is not symmetric when one object's thread pool info list is null and the other's is not: a.equals(b) can differ from b.equals(a). Equality must give the same answer both ways, so that collections and comparisons that rely on it behave correctly.

In equals, after comparing applicationName, the list check returns false only when our own threadPoolInfoList is null and the other object's getThreadPoolInfoListList() is non-null. The reverse case, where our list is set and theirs is null, falls through to the size comparison and the element loop. If sizeThreadPoolInfoList() reports 0 for a null list, which is probably how it handles null, an empty non-null list on our side then matches a null list on theirs. In that case one direction returns true and the other returns false. I still need to confirm how the size accessor treats null.

The fix is to return false whenever exactly one side is null, by comparing the two null-ness results for inequality. When both are null or both are non-null, the code carries on to the size and element checks as it does now. I am leaving the applicationName handling alone. A test should cover an empty list against a null list in both directions and expect false each way. It should also check that two null lists are still equal and that equal non-empty lists still match.